In the question list, recycled rows show stale state from whatever item they held before. In the text layout, a row that is not at position 0 or 6 can keep another row's section header. Unanswered multiple-choice rows can show disabled checkboxes left over from an answered item, so the user cannot pick an answer. A question with no right answer also risks a crash. Each row should show only its own question's state.

The view holder binds by reading questions.get(getAdapterPosition()), and RecyclerView reuses holders. For itemViewType -2, only questionType 5 at positions 0 or 6 sets topicTitleView. Every other case returns without touching the view, so a recycled holder keeps the earlier header. In the unanswered branch, where selectorAnswer.trim() is empty, the A/B/C checkboxes get unchecked but never re-enabled. A holder that last showed an answered item probably had them disabled, so the options stay locked. Also, rightAnswer is trimmed only when it is not empty, so a null value can reach later comparisons and probably throw.

The rule for a recycling adapter is that every branch writes every view it owns. So the else branch sets the header to an empty string instead of leaving it alone. The unanswered branch calls setEnabled(true) on all three checkboxes before setting checked to false. rightAnswer falls back to "" when empty or null. I am not moving this reset into onViewRecycled, because binding already splits on these conditions and keeping the reset next to them is easier to follow. I still need to check that the answered branches set enabled and checked on every box. A test should scroll an answered row off screen and bind an unanswered one into its holder, then check the boxes are enabled. It should also bind a text row at another position after position 0 and check the header is empty.